Several fragments extend BaseFragment with the generic ViewBinding type. Every time one of them touches its views, it has to cast the binding to its own generated binding class. These casts are noisy and repeated, and a mismatch between the cast and the inflated layout only fails at runtime. Each fragment should declare its concrete binding type, so that view access is typed and checked at compile time.

AppearanceFragment currently extends BaseFragment<ViewBinding>. Its createBinding returns ViewBinding even though it inflates FragmentAppearanceBinding. Then onViewCreated downcasts with `binding as FragmentAppearanceBinding` just to reach amsAppearanceView. The same pattern appears in LanguageFragment, CustomWebFragment, GettingStartedFragment, SettingsFragment and ConsentFragment, some through getBinding() and some through the binding property. BaseFragment is already generic, so the fix is to pass the real binding class as the type argument and narrow createBinding's return type to match. Once that is done, the casts go away and the unused androidx.viewbinding.ViewBinding import can be dropped. I prefer this to adding a typed helper or keeping the casts behind an accessor. Using the existing type parameter is what it is for, and it moves the check to compile time.

For this file, I change the supertype and the createBinding signature. Then I delete the appearanceBinding local and read amsAppearanceView directly from binding. Nothing about theme selection or listener wiring should change. I still need to confirm that BaseFragment's binding property and getBinding() return the type parameter, and that no other code treats these fragments as BaseFragment<ViewBinding>. The real check here is that the project compiles. A test would only need to confirm that the appearance screen still inflates and shows its view.